The open-file journey test (J8) checks that tapping a file opens it by type. It covers a video from the Video tab, which goes to the player, and images opened in the single-image viewer. It has no check for an image picked from the Image tab. There, tapping a device photo should open the image pager at that photo, and the pager should actually show it instead of closing at once. The test should cover this path so that a break in the image-list tap, or in how the pager reads its extras, gets caught.

Today `tappingFilesStartsThePlayerOrTheImageViewer` installs fake device media holding only one video, `DCIM/trip.mp4`. It opens the files screen, works through the list view, then taps the Video tab. It waits until `VideoListFragment`'s adapter has one item, lays the recycler view out by hand and clicks its first row. Last, it checks that the started `PlayerActivity` intent carries that video's path in its list extra. Nothing in the test taps the Image tab, so `ImageListFragment` and `ImageListActivity` go untested from the user's side.

To exercise the image path, the device media needs an image as well. I'll add `Pictures/sea.jpg` under the images content URI next to the video. The test then taps `R.id.ll_image`. It waits until `ImageListFragment` is present and its `imageAdapter` reports one item, the same readiness check the video step uses. Then it taps the first row.

The tap needs the same measure, layout and click routine the video step does inline: measure exactly 480 by 800, lay out, `performClick` on child 0. A RecyclerView under Robolectric has no children until it is laid out. I don't want to copy those lines, so I'll pull them into a small static helper that takes any `Fragment` and finds `R.id.recyclerview` inside its view. This probably requires both fragments to use that same view id, which the image fragment's layout needs checked for. The video step switches to the helper, so it keeps the same behaviour with less code.

Checking only that an intent targets `ImageListActivity` is weak. A pager could get an intent it can't use and finish itself at once. So I'll check the `name` extra is `sea.jpg`. Then I'll build the activity from that exact intent with `Robolectric.buildActivity(...).setup()`. I'll assert it is not finishing and that `tv_current_index` reads `1/1`, which means the pager found the image in its list and opened at that position. This makes the test depend on how `ImageListActivity` loads its list, probably from the same media store query. If it instead reads a different source, the count will show that.

On edge cases: the video assertions stay as they are. The video adapter still has one item because the image sits under a separate content URI, though I should confirm `VideoListFragment` doesn't count images. The `nextStarted` helper pulls the next started activity of the given class. The player intent is consumed before the Image tab is tapped, so the pager intent should be the next one. The new assertions need `Robolectric` and `assertFalse` imported if they are not already, along with `Fragment`, `ImageListFragment` and `ImageListActivity`.

The class doc changes "viewer" to "viewers", since images now go to two screens: the single viewer and the pager. The test should pin down that the tap launches the pager with the file name, and that the pager opens on the tapped image as item one of one.